When util_to_xml_stream on xml_serializable_imp fails during the XML transformation, the error is only logged and the method returns normally. Callers cannot tell that the stream got partial or no output. They need the failure reported through the IOException the method already declares.

Right now util_to_xml_stream catches TransformerException, logs it, prints the stack trace when logging.beDebug() is on, and then carries on as if it had worked. A caller handing in an OutputStream has no way to know the written XML is truncated or missing. The javadoc says errors are swallowed the same way util_to_xml_string does it. That behaviour may be fine for building a string, but it is a poor fit for writing to a caller's stream. The method already declares IOException, so the signature does not need to change.

I'll keep the existing logging and, in the TransformerException catch, rethrow as new IOException(te.getMessage(), te) so the cause is kept. The configuration-error path probably stays logged and swallowed. I'll update the javadoc to describe both paths.

One edge case: a rethrow from the catch skips the doc = null that follows it. Callers that relied on silent failure should probably be checked. A test should feed a failing transformation and assert that an IOException comes out with the TransformerException as its cause.